After saving a planning or sending a company support request, the success text goes into the same state field used for error messages, so a confirmation can look like a failure. Success confirmations should be shown as notices, separate from errors.

Today `savePlanning` puts "Planejamento salvo e comunicado." into `message` on the copied state. `sendCompanySupport` does the same with the server's `message` and `warning` strings, keeping only the non-blank ones and joining them with a space. The trouble is that `message` probably doubles as the error channel, so the screen cannot tell a confirmation from a failure. I would rather not add a severity flag beside `message`. A separate `notice` field keeps the two apart, and each caller just names the field it means.

These two success paths now write `notice` instead, and the rest of each copy stays as it is: the planning `detail` is still replaced by the server response, and `section` is still picked from `editing`. The state class probably needs a `notice` field, the UI needs to show it, and other success paths likely need the same switch, so I still need to check those. One open question: if the server returns blank `message` and `warning`, the notice is an empty string, and I need to see how the UI treats that. Tests should check that a successful save fills `notice` and leaves `message` alone.